The test Javadocs open with shorthand scenario codes such as SA1, SA2, SA3, PQ2, H6, LV1 and IE10. These mean nothing to a reader of the test source. Each comment should simply describe the behaviour under test in plain words. That keeps the tests self-explanatory and keeps stale cross-references out.

In AwardPageActivityTest, the class Javadoc opens with "SA1 … SA2 …" before describing the award-giving and access-request flows. The method comment on aSupervisorIsListedTheAccessRequestJustSent begins "SA3 after SA2:". These tags point to a scenario numbering that lives outside the code. A reader cannot act on them, and "after SA2" implies an ordering that the comment does not explain. The fix is to drop the tags and keep the descriptive prose as it is, capitalising the new first word. Rewriting the comments beyond that would risk changing their meaning. The same clean-up has to happen in the sibling Robolectric tests that carry PQ1, PQ2, H6, LV1, SA3, SA4, SA5 and IE10 prefixes. I should probably grep the test tree for any remaining tagged comments. Only comments change, so no test behaviour changes, and a normal run of the suite is enough to confirm that.